The `convert` helper in `SnapShopShowroom`, which maps a request code back to an `ActivityIdentifier`, is hard to read. Its parameter name says nothing, and it looks up enum constants reflectively. It should read plainly and keep its documented behaviour: it returns null for any code outside the valid range.

Today `convert(int a)` fetches the constants through `ActivityIdentifier.class.getEnumConstants()`. It bounds-checks `a` against `0` and `values.length`, then returns `values[a]`, or null otherwise. The behaviour is correct, but the name `a` hides the fact that the argument is an ordinal. The reflective lookup is also a roundabout way to get what the enum's own `values()` gives directly. I'll rename the parameter to `ordinal` and call `ActivityIdentifier.values()`. I prefer that to reaching for `ActivityIdentifier.valueOf`, which works by name and not by ordinal, so it doesn't fit here.

The bounds check stays as is, so -1, `values.length`, and anything beyond it still return null, as the Javadoc promises. Both lookups return a fresh array in declaration order, so results match. A test should check that each constant's `ordinal()` maps back to itself, and that -1 and `values().length` give null. Any callers pass a positional argument and probably need no change.